The chat screen builds its suggestion chips through an unclear helper, `C.j` from `com.microsoft.clarity.sk`, rather than the standard Kotlin collections API. This makes the code hard to read and tied to an opaque dependency. The prompts should come from a plain standard list instead, with the same contents and order.

Today `AiChatScreenKt` creates the fixed suggestion prompts on every recomposition by passing a String array to `C.j`. It is unclear what that helper is, but from the way it is used it behaves like a list-of builder. The same helper, along with its relatives `B.b`, `C.o` and `kotlin.collections.c`, shows up in several other files. So this is a codebase-wide cleanup, and this file is one piece of it. I'll switch the call to `CollectionsKt.listOf` and swap the import for `kotlin.collections.CollectionsKt`.

I'm not wrapping the array in a hand-made `Arrays.asList` or an ArrayList. The other call sites are all moving to `CollectionsKt`, and keeping them consistent matters more. The prompt strings, their order and their count must stay exactly the same.

Before dropping the `C` import, I still need to check that nothing else in this file uses it. A quick test or preview check should confirm that the chips render the same seven prompts in order.